Timeline items can show the wrong background colour. Each item should be tinted with its own colour, but tinting one item's colour background seems to change the colour of others that use the same shape. Every item needs to keep the colour it was given.

In `TimelineAdapter`, `generateColorDrawable` loads `R.drawable.timeline_item_color_bg` through `context.getDrawable`, wraps it with `DrawableCompat.wrap`, and applies a tint with SRC_IN. Drawables loaded from the same resource share one constant state, so changing the tint on one instance can probably reach every other instance built from that resource. That would explain why items end up sharing whichever colour was applied last, not each keeping its own.

The fix I want is to call `mutate()` on the loaded drawable before wrapping it, so each call gets its own state and the tint stays local to that item. I'd keep `DrawableCompat.wrap` and the SRC_IN tint as they are; the bug is the shared state, not the tinting. A test should build two drawables with different colours and check that each keeps its own tint afterwards.